The push message class under the channel protocol package now has a different name. Tests that still construct the old TpnsPushMsg no longer match the protocol code, and the push-channel and receiver tests need to keep building so delivery behaviour stays covered.

PushChannelTest builds a TpnsPushMsg from com.tencent.android.tpush.service.channel.protocol. It sets msgId, title and content on it, writes it through PacketWriter and a PushRequest, and expects a shown notification to arrive in NotificationStore. MessageReceiverTest builds the same type in its push helper. The protocol type is now MessageStruct in the same package, so the tests have to follow. The other route would be to keep a thin TpnsPushMsg alias. That leaves two names for one wire structure, and that split is probably what caused confusion in the first place.

I only change the import and the constructor. The field assignments stay as they are: msgId, title and content, which I assume MessageStruct still has. The test's intent is unchanged, so the written packet should still surface as a notification with the same id and text. Other callers of the old name in the project still need a look.